Several item constants in the item registry class have misspelled names: ICE_PEATL_DRYAD_BLOOM, BLOATED_SONWFALL_TARO_TUBER, BLOATED_SONWFALL_TARO, UNFINISHED_FROTUNE_TEMPLAT and CRYSTALLIZED_FROTUNE_TEMPLAT. Their registered ids are spelled correctly. The misspelled names make the code harder to search and read, and they easily get copied into new code. Each constant should be named to match its registered id. Nothing a player or a world can see should change: the registered ids, item behaviour, recipes and saved items must stay exactly as they are.

Right now the registry class declares several RegistryObject<Item> fields whose Java names misspell the words in their registered ids. ICE_PEATL_DRYAD_BLOOM registers "ice_petal_dryad_bloom" and wraps ModBlock.ICE_PETAL_DRYAD_BLOOM. BLOATED_SONWFALL_TARO_TUBER registers "bloated_snowfall_taro_tuber". BLOATED_SONWFALL_TARO registers "bloated_snowfall_taro". UNFINISHED_FROTUNE_TEMPLAT and CRYSTALLIZED_FROTUNE_TEMPLAT register "unfinished_fortune_template" and "crystallized_fortune_template". The ids are already spelled correctly, so the typos exist only in source. Anyone grepping for "petal", "snowfall" or "fortune" misses these fields. The block constant ModBlock.ICE_PETAL_DRYAD_BLOOM is spelled correctly, so the item and block names sit awkwardly side by side.

The javadoc on these fields already states the rule I'm relying on. The registered id is what worlds, recipes and lang files refer to. Renaming a field is harmless, but changing the id string orphans existing items. So the fix is to rename only the Java identifiers and leave every ITEMS.register string untouched. I could instead add correctly named aliases next to the old fields, or keep the old names as deprecated references. Both would leave two names for one object and let the typo live on. Every caller is inside the project, so a straight rename is cleaner. The compiler will flag any use I miss.

The callers need a look. ICE_PEATL_DRYAD_BLOOM is used in the anvil recipe matchers, which check for FrostedItem and for the "frosted_item" strengthening, and in both brewing recipe setups, where it is the ingredient turning the base potion into FROST_POTION. BLOATED_SONWFALL_TARO_TUBER appears in the anvil matcher that needs a frosted, owned left stack. Tests use these names too: ItemGearTest for the unfinished template and the bloated taro tooltip, TuberTest, MachinesTest, AnvilStrengtheningTest and PotionBrewingTest. Each reference only needs the new identifier. None of the logic around them changes. I should still search the whole project, including any data generation code, for the old spellings. If it is missing something, the project won't compile, which makes leftovers easy to catch.

Edge cases are few. CRYSTALLIZED_FROTUNE_TEMPLAT may have no external references. It still gets renamed for consistency. Its anonymous subclass, like the unfinished template's, overrides m_7373_ for the tooltip, and that stays as it is. The BlockItem, DescriptiveBlockItem and food-property builders are unchanged, as are rarity, stack size and the description key "block.soldavia.bloated_snowfall_taro_tuber.desc". Lang and recipe JSON files key off ids, not field names, so they need no edits.

For tests, the existing suites already pin the behaviour that must survive. The unfinished template in the main hand still gives its expected readings. The bloated taro tooltip line still reads "Swollen with roots; eating it chills to the bone". The dryad bloom still brews the frost potion from the base potion, and brewing it into the other base potion still gives nothing. The anvil cases for frosting and refusal still hold. If these pass under the new names, the rename changed nothing visible. It might also be worth a small check that each renamed object's registry name still equals its original id string.